The annotation classes don't agree on their hooks or helpers. Some report their PDF subtype through one method name and others through another. Serialization is split across differently named write methods. Rectangle normalizing, rectangle copying and number formatting are reached through several different helper classes. This makes it easy for a subclass to override a method the base class never calls, or to format output differently from its siblings. Square, circle, polygon and polyline annotations should follow the same conventions as ink, free-text, text-markup and line annotations, with unchanged output.

Today `SquareCircleAnnot` reports "Square", "PolyLine" and the other names by subtype through `getSubtypeName`, and falls back to the superclass for anything else. It serializes its extra entries in `writeTo`, which first calls `super.writeTo`. In that method `/BS` is written only when `borderWidth` differs from 1. For subtypes 5 and 6, all four `/RD` entries are half the border width. Both numbers go through `Annotation2.formatFloatTrimmed` with 3 places. Bounds come from `Annotation2.normalize`, sometimes applied to `copyRect(rect)` so the caller's rect isn't mutated.

Sibling classes are moving to `getTypeName` and `writeAnnotation`, and to a single `normalizeRect` for rectangles. `@Override` on every one of these means a stale name fails to compile rather than silently going uncalled, which is the failure I care about. I'll rename both hooks here and keep the `super` calls in the same order. Number formatting moves to `PdfUtils.formatFloatTrimmed`, keeping the trimmed-float behaviour and the precision of 3. The defensive copy becomes the `XYRect` copy constructor, which `LineAnnot` also switches to. I still need to check whether `normalizeRect` returns a fresh rect or mutates its argument. `getBounds` passes `super.getBounds()` to it directly, and that was the case before too.

Other subclasses of `SquareCircleAnnot` and `MarkupAnnotation`, and any callers of the old names, need the same rename. `LineAnnot` already extends this class, so its overrides must line up. Tests should check several things. The type name for each subtype, including the fallback to the superclass. Serialized bytes are byte-identical for a border width of 1 and for some other width, covering `/BS` and the `/RD` values for subtypes 5 and 6. Inverted rectangles come back normalized from `getBounds` and after a bounds update.